The arrivals-related adapter and view holder files import `ArrivalViewHolder` and the generated binding classes from short package paths like `arrivals` and `databinding`. Those paths don't match where the classes actually live, so the files fail to compile. The imports should resolve against the app's real package so the build succeeds.

Right now this file imports `ArrivalViewHolder` from `arrivals` and `ScheduledArrivalBinding` from `databinding`. A sibling file pulls `HorizontalCollectionViewBinding` from `app.ui.binding`. The view-binding classes are probably generated under the app's own namespace, which is `travel.ticketless.app`, as the `travel.ticketless.app.R` import suggests. So the binding classes belong under `travel.ticketless.app.databinding`. `ArrivalViewHolder` lives under `travel.ticketless.app.activities.main.travel.map.infoPanel.arrivals`. I'll point both imports at those fully qualified paths.

I could also move these classes into the short packages to match the imports. That would fight the generated binding namespace, so fixing the imports is the smaller change. Other short imports remain, such as `arrivals.ScheduledArrival`, `arrivals.StopSelection` and `viewutils.setStrikeThrough`. They still need a look to confirm they resolve. The `app.agencyinfo.transforms` ones need the same check. The other arrival files should get matching edits. A successful compile is the real test here.